Several test suites each carry their own way of reading the text of the latest toast, since the toast utility shows it in a custom view. These copies can drift apart. All tests should read toast text through one shared helper, so the logic lives in a single place.

MainActivityTest reads the back-press hint through a statically imported IdiomTestUtil.lastToast. The idiom game tests and HomePagesTest use the same helper. The zhaocha tests use ZhaoTestUtil.lastToast, and BrainTeaserTest keeps a private copy that walks the toast view for the first TextView. They all do the same job. The ToastText class in com.zaltabex.libbasecoreui.ui already does this too, but it is package-private, so no test can reach it.

I'll make ToastText and its latest() method public. Then each test imports it and asserts on ToastText.latest(). Here that means dropping the lastToast static import and comparing "再按一次返回键回到桌面" against ToastText.latest(). This route is better than keeping several per-module test utilities that each have to be kept in step with how ToastUtils builds its view.

latest() should still give back null when no toast has been shown, because ZhaoActivityTest asserts exactly that. The per-module lastToast helpers may become unused and need a look to see whether they can go. BrainTeaserTest's private copy goes away.